Several fragment and adapter methods in AppointmentPager keep a local variable only so they can return it on the next line. This is redundant noise that static analysis flags. The code should return those values directly, with no change in behaviour.

In AppointmentPager, initView inflates R.layout.debug_blinds into a local named view and returns it on the next line. The adapter's view-holder factory does the same thing: it builds a ViewHolder, stores it in a local, and returns it. Neither local is read anywhere else. Each is a pure temporary, and inlining it into the return keeps the inflation arguments and the constructor call exactly as they are. The layoutParams.width assignment from the default display width still runs first, so the item view is sized before the holder wraps it.

I am not changing the deprecated getDefaultDisplay().getWidth() call, because that would change behaviour and is outside a cleanup. The same pattern appears in AppointmentPagercopy and HomePager, and there is a redundant return and string concatenation in RecentFragment and RecommendFragment, so those get tidied alongside. No new test is needed. Existing screens should inflate and bind exactly as before.